The community2 test helper's sign-in only sets a token and a uid. It never stores the signed-in user's profile, so a test can run as ME while the cached profile still belongs to whoever an earlier test signed in. Signing in should leave ME's own profile in place, the way a real login does, so tests behave the same in any order.

Right now `signIn()` in `Screens2` grabs the shared `TestServer`, sets the access token for ME and saves ME's uid through `PrefsUtil`. It never touches the stored user info. Tests share one process, so `PrefsUtil.getUserInfo()` can still hold a user from an earlier test. Screens that read the profile rather than the uid, probably the post menu and the share flow that the new share test drives, then act as the wrong person. I want to take ME's row from the server's "users" table and save it with `saveUserInfo`, so the data matches what login would fetch and I am not hand-writing a `UserInfo`.

The write may not show up at once, so I wait until `getUserInfo().getUid() == ME`. That wait throws `InterruptedException`, so the method signature has to declare it, and the callers probably already declare `throws Exception`. If ME were missing from the table, the await would fail with "my profile", which is a clear failure. A test should confirm that after `signIn` the stored profile's uid is ME even when a different user was stored before it.